In UserGroup.dealWithUsers, the iterator over user ids is named `it1`, though there is no second iterator to tell it apart from. That suffix makes the loop read oddly. A plain name would make the method easier to follow, with behaviour left exactly as it is.

Today dealWithUsers walks the `userSets` set of Long ids with an iterator called `it1`. For each id it fetches the User through UserControl.getInstance().getUser, adds that user to usersGroup.userSet, and records the user's email and name. Nothing else in the method uses a numbered iterator, so the "1" suffix carries no meaning. I rename it to `it` and leave the loop's logic alone. I could also turn it into an enhanced for loop, but the iterator form works and the rename is the smallest step. Nearby cleanups in other classes take the same approach and rename unclear identifiers without restructuring.

The variable is local, so nothing outside this method is affected and no callers need changes. The order of the calls and the unboxing with longValue() stay exactly as they are. A test only needs to confirm that a group built from a set of ids still holds the same users, emails and names as before.